The click-listener interface in the ralsano package carries a name (DXClickListener) and a callback (onAdClick) that break the project's camel-case convention and don't match each other. It should be renamed consistently, and every implementer, including the ad view's click reporting, should keep working.

NewResAdView holds an anonymous implementation of ralsano.DXClickListener. It overrides onAdClick and calls reportEvent("cl"). The field comment says reportEvent drops the event once the ad is destroyed. The interface is being renamed to DxClickListener, with the callback becoming onDxClick. Here I only need to update the import, the field type, the anonymous class and the overridden method name. The body, reportEvent("cl"), stays the same, so what gets reported does not change.

The risk is the @Override. If any implementer still has onAdClick after the interface changes, compilation fails instead of the method quietly going unused. So I need to find every implementer and every caller that invokes onAdClick on the interface and update them too. Keeping a deprecated alias would keep two names in play, which is what this rename is meant to end. A test should check that triggering onDxClick on the listener still reports "cl".